The byte-assembly code in VarintReader and EbmlReader uses opaque local names like `j` and `i` and redundant casts, so the varint parsing and state handling are hard to read and review. I want clearer naming with results unchanged for every input.

Today `parseVarint` builds its result in a long called `j`, casting the first byte to int before masking with 255 and to long after, and each later byte to long before masking with 255. `readVarint` copies `this.state` into a local `i`, which reads like a loop counter rather than the reader's state. EbmlReader's `readBytesAsLong` has the same `j`/`i` pattern. I am renaming the accumulators to `value`, the EBML loop index to `index`, and the local copy of the field to `state`. I am also dropping the casts. A byte masked with 255 is already a non-negative int in 0..255, so widening it into the long OR gives the same bits. The length-mask step with `lengthMasks[length - 1]` keeps working the same way.

Every later use of the old local in `readVarint` probably needs the rename too, beyond the opening `state == 0` check. Tests should pin the documented cases. In `parseVarint`, removing the length mask gives 1 and keeping it gives 16385. In `readBytesAsLong`, the bytes 0x01 0x02 give 258, and 8 bytes with the top bit set give a negative value.